In the service tests, waiting on a callback fails when the client delivers its reply on the main thread. The test thread blocks the main looper while it waits, so the callback never runs and the await times out. Such replies should arrive while the overall 10-second limit still applies.

At present Await.await() blocks in latch.await for up to 10 seconds and asserts that the latch reached zero. Under Robolectric the test body probably runs on the main looper's thread. Some clients appear to post their onSuccess, onError or onFailure calls to that looper. The posted work can only run if something drives the looper, and the blocked test thread never does, so the latch never counts down and the assertion fails.

I'll poll the latch in short 20 ms waits instead of one long block. Between polls, if Looper.myLooper() is the main looper, I idle it with shadowOf(Looper.getMainLooper()).idle() so posted callbacks get delivered. The check leaves background-thread callers as they are. A wall-clock deadline keeps the 10-second limit, and the assertTrue on it fails the test once time runs out. A test should cover a client that answers through the main looper and one that answers from another thread.